When the Robolectric start program runs (`mvn -q test -Dtest=Start -Dhkremote.screen=phone|tablet`), it prints and screenshots the dashboard the moment it appears. Anything that fills in later, such as speakers found by the network search, never shows up in the output. I want an optional wait in seconds before the capture, with the app kept running during it, so the printed texts and PNG show the dashboard after it has filled.

Today Start follows WelcomeActivity to the dashboard. On a first run it prints the texts and passes the tutorial through AppHost.passTutorial. Then it takes the decor view, prints "running:", and writes target/start-<screen>.png straight away. The speaker search reports over real sockets on background threads, and its results reach the UI through the main looper. Robolectric's paused main looper only runs posted work when the test advances it, so two things are needed: wall-clock time for replies to arrive, and looper time for their callbacks and delayed messages to run.

I'll read the seconds from a system property, hkremote.wait, through Long.getLong with a default of 0. Leaving it unset means no wait, so the current behaviour stays as it is. The loop runs in 100 ms steps. Each step sleeps for real, then calls shadowOf(Looper.getMainLooper()).idleFor with the same duration, so the app's timers move in step with the socket traffic. One big idleFor at the end wouldn't work, because replies that come in later still need the looper to run. The loop sits after the tutorial branch, so the wait applies to whichever dashboard is finally shown. The usage line in the class comment needs the new option. Probably the search also needs a connected Wi-Fi network, which AppHost now sets up.